The gift wall presenter that loads the gift, pack and special-gift lists together, and that sends "ask" gifts, builds its Rx chains with single-letter calls such as `a` and `b`. Their meaning is unclear, and `b` alone stands for several different operators. Now that `GiftWallApi` returns a standard `rx.Observable`, those calls need to use the ordinary RxJava operator names so the presenter builds against it. Behaviour must not change: combine the three list requests, run the auth-redirect check, act on each send result, subscribe with the logging subscriber, and track the subscription for cleanup.

Today `applyCategory` combines `getGiftInfo`, `getGiftPackList` and `getSpecialGiftList` through `Observable.a(...)` with a `Func3` combiner. It then calls `.b(new DefaultSubscriber(...))` and hands the result to `subscriptions.a(...)`. The ask-gift path chains `.b(...)` three times on the result of `sendGiftAskNum`. `GiftWallApi` now returns `rx.Observable`, and the sibling presenters are moving to `zip`, `subscribe` and `add`. These short names probably do not resolve against that type, so this class has to follow.

The hard part is that each `b` means a different operator, and I work that out from the argument and from what the chain needs next. A three-source call with a `Func3` combiner is `zip`. A `b` taking the `DefaultSubscriber` and returning the stored `Subscription` is `subscribe`. `subscriptions.a` is `add` on the composite. In `sendGiftAskNum`, the first `b` takes `NetErrorFilters.createAuthRedirectFilter(context)`, so it should be `filter`. I still need to confirm that it returns a `Func1` that yields a Boolean. The middle `b` takes an `Action1`, and the chain goes on to subscribe afterwards, so it has to return an `Observable`. That makes it `doOnNext`, not `subscribe(Action1)`, which would end the chain early.

Nothing else in these methods should change. The combiner bodies, the `DefaultSubscriber` tags and the request arguments stay as they are. I should look for any other short-named Rx calls left in the class and in its imports. A test should check three things. First, the zipped callback fires only after all three requests emit. Second, the subscription lands in `subscriptions`, so it is released on teardown. Third, for ask-gift sending, a response rejected by the auth-redirect filter never reaches the `doOnNext` handler, while an accepted one does.